In the pattern exporter screen, the export popup has two problems. First, typing a name into the name field can close the whole screen: keys such as the inventory key are still handled by the container screen even while the field has focus. Second, the popup's confirm and cancel buttons, and the overwrite prompt's overwrite and cancel buttons, sit under the dimmed overlay, so they look greyed out or hidden. Typing a name should never close the screen, and Escape should still work. All popup buttons should appear clearly on top of the overlay.

Right now the screen only forwards key presses through the inherited container key handling. While the export popup is open and the `nameInputBox` has focus, a key press still reaches the container logic. That logic probably treats the inventory key as "close", so typing a name that contains that letter shuts the screen. My fix is to override `m_7933_`. When `isPopupOpen` is true, the name box reports focus through `m_93696_`, and the key code is not 256 (Escape), I pass the key to `nameInputBox.m_7933_` and return true unconditionally. That way nothing falls through to the container, even for keys the box itself ignores. Escape keeps the normal path so the player can still leave. I'm not just relying on the box's own return value, because a key the box doesn't consume would still fall through and could close the screen. Any other keys the parent handles while the popup is open still need a look, but swallowing input during focus is the intent.

For rendering, `m_88315_` already calls super, then draws the dim overlay and popup frame, then draws the name box and checkbox again so they sit above the overlay. The buttons were never redrawn, so they stay under the overlay. I'll redraw `confirmButton` and `cancelButton` next to the name box. In the overwrite prompt, I'll redraw `overwriteButton` and `cancelOverwriteButton` after the name text. Widgets are drawn twice per frame, which costs little. Because super draws them first, hover state should match across both draws.

Testing should cover three cases. With the box focused, typing the inventory key must add a character and leave the screen open. Escape must still close the screen. All four buttons must show at full brightness above the overlay and respond to clicks.